The document list popup menus (mark, recover, history, flow) hand their data to other parts of the app through the call t.b.a.e.b().k(...), whose name says nothing about what it does. Anyone reading or changing these listeners has to dig elsewhere to learn that the data goes out on the app's event bus and is kept for screens that start afterwards. I want these listeners to state clearly that they post sticky events on the event bus, and I want no change in behaviour. Every menu action should send the same objects, in the same order, under the same conditions as now.

Here is what each menu action does now. For MARK, it posts a BoolStringPair(false, "MARK") and then a StringHolder holding the inverted isCheck value. These go out before the network check, so they are sent even when no request is made. markStateOne then runs only when isNetworkAvailable() is true. RECOVER posts its BoolStringPair only inside the network check. HISTORY_TAG posts a RecoverableItem with the id and a source string, then starts NewHistoryDocumentActivity with an Intent that has no extras. FLOW_TAG builds the process instance and definition ids, posts an InsDefType, and starts DiagramActivity. Every post uses t.b.a.e.b().k(...), and the name does not say what it does.

The HISTORY_TAG and FLOW_TAG paths show what that call has to do. The Intent carries nothing, so the activity that starts next must get its id from the bus after it is created. A plain post would be delivered before that activity subscribes and would be lost. So the call is probably the bus's sticky post through the default instance. Before I swap it everywhere, I still need to check that t.b.a.e.b() really is the default EventBus and that k really posts sticky. If it does something else, a blind rename would change behaviour. Once that is settled, I use EventBus.getDefault().postSticky(...) and add the org.greenrobot.eventbus.EventBus import.

The code also suggests another way: put the ids into Intent extras, since the Intent is already built right there. I am not doing that here. The receiving activities, and whatever listens for the MARK and StringHolder events, probably read sticky events. Switching to extras would mean changing those receivers, and possibly making the holder types parcelable, which goes well beyond this task. This change keeps the mechanism and only makes it readable.

Some edge cases stay exactly as they are, and I don't want to change them by accident. The MARK events are still posted before the network check, and RECOVER still posts only when a network is present. The order is unchanged: the BoolStringPair goes before the StringHolder, and the post goes before startActivity. Integer.parseInt still throws NumberFormatException for an id that is not numeric. Sticky events stay in the bus's cache until someone removes them, so a later subscriber can see an old one. That is how things work now, and I am not changing it here. The same change applies to MarkTagClickListener, DocumentMenuItemClickListener, TagMenuClickListener2 and the other listeners that use the old call, each with the import added.

A test should check that after each menu action, the bus's sticky cache holds the expected objects with the right fields: the source string such as "DOCUMENT_PROCESSED", the id, and the trimmed process ids. It should check that MARK leaves the inverted StringHolder value and posts both events when offline. It should check that RECOVER posts nothing when offline. And it should check that an activity which registers after startActivity still receives the RecoverableItem or InsDefType.